The sizing helpers in SizeModifiers have letter names, such as a, b, c, d, j and k. Anyone reading layout code in the show sheet, the show cards, the main screen or the player panel has to remember that a means fill the maximum width, b means fill the maximum size, c sets a height, and so on. That makes the layout code hard to review and easy to get wrong. I want these helpers and the places that use them to read by what they do: fill max width, fill max size, height, height-in, width and width-in. The rendered layout should not change at all.

Right now the show sheet content builds its column modifier by padding SizeModifiers.a. It also uses SizeModifiers.a for the loading bar. Its spacers call SizeModifiers.c on ModifierCompanion.INSTANCE with 16.0f, and the play/resume button gets SizeModifiers.d(SizeModifiers.a, 52.0f, Float.NaN). From how they are used, a is a FillElement that fills the width and b fills the whole size. c takes a modifier and one float, so it is a height. d takes a minimum and a maximum, with NaN meaning no bound, so it is a height-in. Elsewhere j(108.0f) sets a card width, and k(modifierRoot, 320.0F) constrains the display, probably as a width-in.

Nothing is broken in behaviour. The trouble is that these single letters say nothing. In a line like d(a, 52.0f, NaN) a reader can't tell whether 52 is a height or a width, or whether it is a minimum or a fixed size, without opening SizeModifiers. I'll give the members descriptive names in SizeModifiers itself: fillMaxWidth, fillMaxSize, height, heightIn, width and widthIn. Then I'll update every caller. I could instead add a comment next to each use, or put local variables in each file the way ShowComposables already does with fillWidth. But that fixes one file at a time, the letters would still leak into new code, and comments drift out of date. Renaming at the source fixes every reader at once.

This is a pure rename, so the arguments stay exactly as they are. The 20/0/20/24 padding, the 16 spacers, the 52 minimum height with NaN as the maximum, the 108 width and the 320 constraint are all unchanged. The bit masks passed to the composer (805306416, 492, 6) are unchanged too. Local names such as fillWidth can stay. The only edge case is overloads. For example, width exists as a one-argument form taking only the float, and I need to make sure that no other letter-named member in SizeModifiers already has the new name with a clashing signature. That still needs a look before I rename.

The callers go beyond this sheet. ShowComposables uses the helpers for the card width, the poster fill, the image fill, the progress bar height and the spacer. MainScreens uses them for the background, the progress bar, the error surface, the tab weight modifier and the box-with-constraints. PlayerPanelContent uses them for the scroll column and the display width. Other files that reference the old letters have to move in the same step, or the build breaks. I'll let the compiler find any I miss rather than rely on a text search.

Since layout should be the same, a screenshot or layout-bounds test of the show sheet is the useful guard. It should check that the column spans the full width with its padding, that the button is at least 52 tall and fills the width, and that the loading bar is full width. If those measurements match before and after, the rename is correct.